ProtectedDocumentActivity gets its ProtectedDocumentViewModel through an unclear helper, `h0_2.a(this).a(...)`, which hides what the call does. It should use the standard, readable lifecycle ViewModel lookup, consistent with the other activities, so the code is easy to follow and maintain.

In onCreate, the activity imports `androidx.lifecycle.h0_2` and obtains its view model with `h0_2.a(this).a(ProtectedDocumentViewModel.class)`. It then casts the result, sets the DocumentFile read from EXTRA_DOCUMENT, and wires the observers. The names `h0_2` and `a` say nothing about scope or lifetime. They probably resolve to a provider keyed on the activity, but a reader cannot tell. I want the intent to be obvious: one view model scoped to this activity that survives recreation. I'll express that with `ViewModelProviders.of(this).get(ProtectedDocumentViewModel.class)` and replace the import. The same pattern appears in NfcActivity, OrderActivity, CountDownActivity and others, so I'm converting them together for consistency.

Behaviour should stay the same. The lookup happens at the same point, before setDocument, and setDocument is still called on every onCreate. A test should pin down that the activity creates the view model, that it holds the passed document, and that rotating the activity keeps the same instance. I also need to confirm that ViewModelProviders is available in the lifecycle dependency version the project uses.